Searching saved orders sometimes shows a list that doesn't match what the adapter has published. Filtering writes the visible list from the background filter thread before results are delivered. The visible list should change only when filter results are published, so the displayed rows and adapter state stay consistent.

In performFiltering, the code assigns visibleOrders directly. It gets either the full orders list when the query is empty or a freshly built filteredList. It then puts that same reference into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the RecyclerView may still be laying out or binding from it. This happens before publishResults hands the list over and notifies. That can make getItemCount disagree with what was last announced.

I'll compute into a local result variable and only return it through filterResults.values. The assignment then happens solely in publishResults, which probably already sets visibleOrders from results.values and notifies; that still needs a look to confirm. The empty-query case still passes back orders itself rather than a copy, same as before. A test should check that visibleOrders is unchanged after performFiltering and updated only after publishResults.